The screens have been moved off AppCache and now call DataCore directly, for example DataCore.getCityInfo, DataCore.isEditPostCached and DataCore.getFromCache. DataCore does not answer to many of the names they use, so the app no longer builds. DataCore also still clears posts through the old database manager and still registers the user at startup through the old update-info call. DataCore should accept every name the screens call and give the same results as before. Clearing the cache should empty the post cache. First-time setup should register the user once.

DataCore extends AppDataManager and holds the shared in-memory cache, the current city and the startup hooks. Its clear routine drops pendingNames, calls DatabaseManager.getInstance().clearDatabase(), and then resets tempPath so a second clear does not remove it again. The first-time setup is guarded by the initialized flag and calls AppDataManager.handleUpdateInfo with a UserIdCallback. The screens have been pointed at DataCore and now ask it for names like getCityInfo, isEditPostCached and a family of key-generation, put, contains and get calls. These names were written screen by screen, so the same operation is spelled many different ways.

The build breaks because of that mismatch in names, not because anything is missing in the logic. DataCore and its parent already have the members that do the work: nextId, putToCache, putWithGeneratedKey, containsCacheKey, getFromCache, loadCityInfo, saveCityInfo, setCurrentCity, getUuid, sendCategoryRequest, requestLastGeography and requestLastGeographyDefault. So at the end of DataCore I'll add static methods under the names the screens use. Each one only hands its arguments to the matching member and returns that member's result. A short comment will explain that these are the screen-facing names. I could rename every call site instead and end up with one name per operation. That means touching many screens with inconsistent spellings, and it risks breaking something in files I am not otherwise changing. A single line per name keeps one implementation behind each operation, so the behaviour cannot drift between spellings. The list is long, but it is flat and easy to prune later.

Along with this I'll move two calls to where that work now lives. The clear routine should call PostCacheDatabase.getInstance().clearPosts() in place of the old DatabaseManager call. Startup should call AppDataManager.registerUser with the same UserIdCallback. I still need to check that registerUser exists with a matching (Context, callback) signature. I also need to check whether clearDatabase used to wipe more than posts. If it did, clearPosts alone might leave other tables stale after a clear.

Some details need care. The get-style names all take the isShift flag and must pass it through unchanged, because the edit screen relies on getFromCache(key, true) to take the post out of the cache. cachePost and toPostListEntity must return the key that putWithGeneratedKey made, or callers lose the handle to the post. The three requestLastGeography names keep the parameter order (context, city, withVersion, listener). updateCityData and updateCityCache use the default variant. DataCore.getUserId returns getUuid, the device or user id used by the data layer. The new ImAccount class has its own getUserId, which returns the login or visitor id. IM screens should probably call ImAccount and not DataCore, and I'll look at the IM callers to be sure.

Other code has to follow. Any screens still importing AppCache or the old DatabaseManager package need the same switch. The tempPath reset and the initialized guard stay as they are, so clearing twice and calling setup repeatedly still behave the same.

For tests, a put through any put-style name should be visible through every contains and get name. A get with isShift true should remove the entry, and one with false should leave it in place. cachePost should return a key that getFromCache resolves. After a clear, the post cache should be empty. Running setup twice should call registerUser only once. The city names should return the same City that loadCityInfo returns.